In playShutterSound, the audio service is read into a local named nm, which suggests a NotificationManager and not an AudioManager. There is also a separate activity variable that serves no purpose. The code should read clearly. The shutter sound must keep playing only in normal ringer mode, or when the audio service is unavailable.

Right now playShutterSound copies hostActivity into a local called activity. It then fetches the AUDIO_SERVICE through a safe call and a safe cast to AudioManager, and stores the result in nm. It returns early when nm is non-null and its ringerMode is not RINGER_MODE_NORMAL. So the sound plays in normal mode and also when no AudioManager can be obtained. The only problem is readability: nm reads as a NotificationManager, and the activity local is used just once.

I plan to fold the hostActivity access into a single expression and call the result audioManager. The null-then-ringerMode check stays exactly as it is. A null hostActivity still yields a null audioManager, which still falls through to playback. The lazy MediaActionSound loading after the check does not change. This is purely a local cleanup, so no other code has to change. Any existing test should still pass unchanged: silent and vibrate modes skip the sound, while normal mode and a missing service play it.